The login screen still goes through the static UserApi helper, while other screens now send requests through the activity's apiService instance. Login should do the same, so that every screen builds and tracks its calls one way and login behaves like the rest.

Right now initData wires the remember-password checkbox to RememberPasswordCheckedListener. The login path takes the user name and password, puts them into a params map under "Mobile" and "Password", builds the call with the static UserApi.login, adds it to calls and enqueues a LoginCallback. Other screens are moving off UserApi onto the apiService they get from BaseActivity, and off UserInfoHolder onto app.getUserInfo(). InvoiceCardActivity and TeamMembersActivity are examples, and listener and callback classes are being renamed along the way. I'll switch the login call to apiService.login with the same params. That keeps the request in calls, so it is still cancelled with the activity's other requests.

The checkbox listener becomes RememberCheckListener. That class has to exist with a constructor taking the activity, and the old class name should no longer be referenced anywhere. I still need to confirm that apiService declares login with the same RegisterResult return type. A test should pin down that a login sends Mobile and Password and still reaches LoginCallback, and that the remember checkbox still saves the same preferences.